When a news feed refresh fails, for example because the response can't be parsed, the failure is only recorded with Synk and the refresh still reports success. Callers need the refresh to end with the actual error so they can react to a failed update.

In fetchFeedRemote, the flatMap body runs a try/catch whose value is thrown away. The catch branches, including the one that calls showMigrationFailureMessage, build Single.error<Unit>(e), but that Single goes nowhere. The lambda's real result is the trailing `when(result)`. It returns Single.error only if the response itself is a Throwable, which probably never happens for a parsed response. So a parse failure calls Synk.syncFailure and logs through Timber, and then the stream completes normally.

I'll make the try/catch the value of the lambda. The try ends with Single.just(Unit) after the upsert and Synk.syncSuccess. Each catch keeps its Synk failure recording and logging, and its Single.error becomes the result. The migration branch still shows its message first. With that in place the trailing `when` adds nothing, so I drop it and don't add a Throwable check. I still need to confirm that every catch branch ends in Single.error, not only the migration one. The test should clear the backend's news (a DELETE returning 204) and assert that blockingGet throws.